In the crop overlay, a drag that ends where it last moved is treated as a tap, so dragging a crop handle or frame can fire a click when the finger lifts. Only a real tap, one with little motion and a short press, should count as a click.

On ACTION_DOWN the view stores lastX/lastY, and on ACTION_MOVE it probably updates them to the latest position. On ACTION_UP it measures motion as the distance from the up point to lastX/lastY. That is the distance since the last MOVE, not since the press, so any drag whose final MOVE sits near the up point looks like under CLICK_SLOP (10 px) of motion. If the press also lasts under CLICK_TIME (200 ms), performClick fires on what was really a drag. Quick flicks of a handle meet both limits.

I keep lastX/lastY as they are, because the move handling needs them for per-step deltas. I add separate press coordinates, downX and downY, set on ACTION_DOWN, and measure the up motion against those. The comment on that check needs to change too. A test should dispatch DOWN, a MOVE far away, and UP at the MOVE point within 200 ms, then confirm no click fires. A true tap should still fire one.